The Robolectric test harness that drives the app like a phone has two problems. First, when it grants a permission request, the activity still believes a request is pending, so any later permission prompt from the same activity never shows up. Second, when the app asks the camera or crop screen to write into a content URI from its own FileProvider, the harness writes through the content resolver, and the file never reaches the path the app later reads. Granting should close the request the way the real system does, and picked files should end up at the real file.

When the harness grants a pending permission request, it grants the permissions on the shadow application, fills the results with PERMISSION_GRANTED and calls onRequestPermissionsResult on the top activity. On a real device the framework also clears Activity's mHasCurrentPermissionsRequest when it delivers the answer. Robolectric does not clear it here, so the flag probably stays set, and a second requestPermissions call from the same activity gets dropped. I'll reset that private field with ReflectionHelpers just before calling onRequestPermissionsResult. That keeps the order the system uses: the request is finished before the activity's callback runs, so the callback can itself ask again.

For the outside camera, gallery or crop screen, the harness reads EXTRA_OUTPUT. A file scheme already gets a plain file copy. Any other URI is written through outsideAsker's content resolver with openOutputStream. Under Robolectric that stream probably doesn't land in the file the app's FileProvider maps to, so the app reads back nothing. The better fix is to resolve the URI to its backing File and copy to it directly, the same as the file-scheme path. FileProvider's getPathStrategy(Context, authority) and getFileForUri are private, so I reach them through reflection with the URI's authority. That keeps one copy path for both schemes and removes the OutputStream import. A null output still falls back to returning a result intent with a file URI.

One edge case: if the authority isn't a FileProvider the app declares, getPathStrategy will probably throw. That seems acceptable, since this branch only has to handle the app's own provider. Tests should cover two things. A second permission prompt from the same activity should appear after the first is allowed. A photo picked for a content-URI output should be readable at the provider's file with the right bytes.